The home screen has no tests, so tab switching, the double-back exit, and the lines list (newest first, or an add row) are unchecked. Opening saved lines for editing also shows the wrong entered-character count. The editor needs fixing and the home screen needs coverage.

In LinesEditActivity, the block that counts CJK ideographs, ASCII digits and ASCII letters runs under isUpdate. It runs before the extras are read, and those extras are what probably set isUpdate and fill nameInput. So when editing, the count probably always comes out as zero, and okText shows that stale value. I'll move the counting, the okText text and the cancelText listener to after the extras block so they see the loaded text. The filter rules stay as they are.

HomeTest needs two shared helpers in AppTestSupport. saveLines builds a Lines from a title, the content, content.length() and the user. It saves with a listener that does nothing, then calls settle(0) so the row exists before the home screen loads. A failed save is silently ignored, so it would only show up as a missing row. laidOut measures a RecyclerView at an exact 1080 by 1920 and lays it out. Without that, findViewHolderForAdapterPosition has no rows to return. Keeping both helpers shared saves every test from repeating this setup. Tests should pin the newest-first order, the greeting plus single add row when the list is empty, and an edit count such as 6 for "Hi 你好 42!".